In the single-photo "add to album" sheet, when adding or removing one album fails, the error message appears under every album row, not just the one that failed. Users can't tell which album the failure belongs to. The error should show only on the affected row.

Right now both the existing-album rows (the remove path, with confirm and removing state) and the add rows pass `uiState.error` straight into `rowError`. That one error field has no album attached to it, so any failure gets painted on every row in the list. The sheet has no way to tell which album the failure belongs to. That context already exists in the state flow, though: `removingAlbumId` and the pending add target both carry an album id.

I'll read a row-scoped message and the album id it belongs to from the UI state, using `rowError` and `rowErrorAlbumId`. Each row then shows the message only when the id matches its own `album.id`, via `takeIf`. This applies to both row kinds. The view model has to set those fields when an add or remove fails and clear them on retry, undo, or success. That wiring still needs a look, since only this sheet changes here. I'll leave the general `error` field for sheet-level failures rather than overload it. A test should pin down that a failure on album A renders on A's row only, and that rows with a null id or a different id show no error.